The task-writer backend's pull request should keep decoding its response as a pull result, or as an ErrorResponse, while the companion JSON codecs are tightened around it with explicit types and no longer shadow the js package. The pull call's decoded types should be stated outright rather than depending on the compiler to infer them.

Today `pull` calls `BackendService.post` with no type arguments. It relies on the declared return type, `Future[(XMLHttpRequest, Either[ErrorResponse, Pull.Output])]`, to pin the output type and to find the implicit codec for `Pull.Output`. The codec objects are changing elsewhere: their implicit vals get explicit `ToJs`/`FromJs` types, and the `fromJs` parameter is renamed from `js` to `json`. Where the input or output type has to be recovered from implicit search and the expected type together, the compiler probably picks the wrong instance or cannot infer the type at all. I would rather not depend on that.

The smallest fix is to write `post[Pull.Input, Pull.Output]` directly. That fixes both sides of the call and keeps the signature and endpoint path the same. A type ascription on the result would also work, but it is less direct. The `assign` and `deallocate` calls use `postString`, so they have no decoded output type and stay as they are. Other `post` call sites in the project probably need the same check.

A test should confirm two things. A success body for `pull` must decode into `Pull.Output` through the companion `fromJs`, and an error body must still arrive as `Left(ErrorResponse)` with the request object available.